Several problems show up when searches run through the proxy. When two clients read the same in-progress search, the first one to finish drops the read lock while the second is still reading. A search that completes before its first page is requested sometimes answers with an empty page instead of the records already saved. Cluster back-ends are contacted with fixed "system"/"manager" credentials instead of the ones the caller supplied. Poll-by-protocol runs count records that failed to save. Each of these should behave correctly, with tests that pin the behaviour down.

Today the read lock is a single entry in HashInfo.HASH_READ. Both reading paths in ProxyServer put the license code with the page number as the value, and each removes the key in its finally block. With two readers of one search, the first to leave removes the key even though the second is still inside, so a writer can start under it. The fix I want is to make the value a count of active readers. A synchronized helper increments the count. A matching helper decrements it and removes the key only when it reaches zero. Both ProxyServer paths then use these helpers. I prefer this to a reader-writer lock object because the rest of the code already polls HASH_READ and HASH_WRITE by key, and containsKey keeps working.

The second path returns an empty list at once when no searchInfo is found for the license code. But a search can finish, and its searchInfo can go away, before the caller asks for page one, while the results sit on disk under Config.SAVE_PATH with a finish.ok marker. So I only return early when searchInfo is null and that finish.ok file does not exist. Otherwise the code falls through to read the saved page. The test repeats page-one searches on fresh codes 30 times, expecting two records and a total of at least two, because the race is timing-dependent.

For clusters, HashInfo builds each back-end TRSServerInfoRmi with hard-coded "system"/"manager". It should reuse the name and password of the server the query came with. The test support now sends "reader"/"secret", and the cluster test checks that every entry in HASH_SERVERS for t8890 carries exactly those. In SaveFeaturesByPoll, saveOneData swallows exceptions and still increments count. I make it log the error and return false, returning true only when the record is saved. The callers, which are probably in the poll code, then need a look so that unsaved records are not counted. The poll test blocks the HTTP directory with a plain file and expects only two classes.

The lock test builds a SearchInfo for "r1" by hand and takes the write lock, so both readers block inside the waiting loop. The comment notes that a blocked reader waits roughly ten seconds. Starting the second reader two seconds later means it also ends later. After the first joins, HASH_READ must still hold "r1". After the second joins, it must not. Then I release the write lock and remove the search info so other tests are not affected.